The data-binding code for the audio split screen still formats its playback position, split point and total duration through DateUtils in com.lb.recordIdentify.util. The time-formatting helper now belongs in the shared com.mp.common.utils package, and the other audio and video screens are being pointed at that same DateUtils. This screen should use the common helper too. Then every screen formats durations the same way, and the app-level copy no longer has to stay around just to keep this binding compiling.

Right now the ActivityAudioSplitBindingImpl bindings compute three display strings through com.lb.recordIdentify.util.DateUtils.getTimes. They read ViewBean.playerIngTime, ViewBean.audioSplitTime and ViewBean.audioDuration, falling back to 0 when the observable is null, and store the result in the long-named locals. A comment notes that the duration local feeds both mboundView3 and mboundView5. The views are written only after every value has been read, each under the same dirty-flag mask as the read that feeds it. The only problem is where getTimes comes from: it points at the app-local utility, while the related bindings for change-world, player, video-audio, audio-cut and cut-player are moving to com.mp.common.utils.DateUtils.

The fix is to swap the fully qualified class in those three calls and leave the masks, null fallbacks and write order alone. I could keep the old class as a forwarding shim, but that leaves two sources of the same formatting and hides which one is used. Calling the common class directly in every binding keeps this screen consistent with the others. Because these binding classes mirror the layout XML, the layout's import or expression for DateUtils probably needs the same update, or the next build would bring back the old reference. That still needs a look.

One thing I still have to check is that the common getTimes accepts the argument types used here. The fallback is an int 0, while the cut-player binding passes long values. An overload mismatch would fail at compile time, not at runtime. A test should pin the string produced for 0, for a value under a minute and for a value over an hour, so that the common helper's output matches what this screen showed before, including how the duration appears in both duration views.